The code casts the result of findViewById all over the place, for example (CheckBox) in the arrange-photos screen. With generic findViewById these casts are redundant, and they clutter the code and cause lint warnings. They should be dropped across the activities and adapters without changing behaviour.

In ArrangePhotosActivity the two CheckBox locals for chk_cache_on and chk_cache_off are fetched through findViewById and then cast explicitly. Since findViewById is generic on the SDK this project probably targets, the declared type already infers the view type, so the cast adds nothing. The same pattern runs through MainActivity, SelectedPhotosActivity, ShowVideoActivity, MyVideoActivity, TemplateAdapter and PickPhotoToggleListener. Where the result only gets setOnClickListener, I can drop the cast entirely and call it on the View. I'll also tidy nearby leftovers: the empty-string concatenation before getName, the indexed loop over files, and the temporary locals in onCreateViewHolder.

The one thing to watch is that inference needs a typed target. I'm leaving the cast on GridView before setAdapter, because setAdapter isn't on View and inference has nothing to go on there. Behaviour doesn't change, so the test is simply that it compiles and the screens still bind their views.